The contact screen misbehaves when network calls finish at awkward times. If the user leaves the screen, or the activity is torn down while a contact upload or an invite-list request is still running, the callback can crash because it reaches for an activity that is no longer there. Separately, when loading the invite list fails, the pull-to-refresh spinner on that tab never stops and the user gets no message. I want these callbacks to stop crashing after the screen has gone away. I also want a failed or finished invite-list load to always end the refresh and to show the server's error text.

Today the callbacks in ContactFragment call getActivity() and cast it to MainActivity to dismiss the update dialog, and they call mFragment.get() straight away. When a response arrives after the fragment has been detached, getActivity() returns null and the cast-and-call throws. The upload-result handler does this in two places: when the result list is null or empty, and in the non-upload branch. The per-batch upload callback does it in both success and failure, including the Toast. The invite-list callback has a different gap. On success it notifies the adapter but never closes the refresh on tab 2. Its failure method is empty, so the spinner stays up and the user is told nothing.

In the upload callback I am reading mFragment.get() once into a local variable and returning early if that fragment or its activity is null. All later calls then go through fragment.getActivity() rather than the enclosing getActivity(). The callback already holds a weak reference, so taking the activity from that reference is more consistent than relying on the outer instance. The other fragment callbacks that use mFragment.get() need the same treatment so they all behave alike. In the upload-result handler, the simplest fix is to guard each removeUpdateDialog call with a null check on getActivity(). For the invite list, I am calling closeRefreshUpdate(2) on both success and failure. On failure I also show the error description, but only when it is non-empty and an activity exists to host the Toast.

A test should complete the upload request after the fragment is detached and check that nothing throws, for both success and failure, and for an empty upload result. It should also check that a failed invite-list load ends the refresh on tab 2 and shows the server's message. A RestError with an empty description should show no Toast.